The wallet screen and related activities carry long explanatory comments that mostly restate the code or make claims nobody has checked, such as worked number examples and who reacts to events. They add noise and can drift from the code. Remove these comments so the code speaks for itself, with behaviour unchanged.

In WalletActivity there are three such notes. The first sits above the balance calculation and gives a worked example of the sum, with the text sizes. The second sits on the EventBus subscriber and says it runs on the main thread. The third sits in onDestroy and explains that posting "pay_success" makes other subscribers reload. The code already says most of this: money + moneyData, the sizes 15 and 20, and ThreadMode.MAIN. The example "15.0" depends on how StringUtil.dealDouble formats numbers, which I have not checked. Which subscribers are still registered when onDestroy posts probably depends on BaseActivity, which also needs a look. Those claims are easy to get wrong, so I'll drop them rather than rewrite them.

The same cleanup applies to the sibling activities that get similar comments. I'll remove only comments and leave the short original Chinese ones. No logic changes, so the check is that everything compiles and the wallet balance display and "pay_success" flow behave exactly as before.